The click handling in ClickDispatcher finds dialog views by bare integer resource ids, such as the date error text and the children of the member picker dialog. Those numbers are unreadable, nothing checks them at compile time, and they silently point at the wrong view or at nothing once the resource table is renumbered. I want these view lookups to refer to the app's generated view ids by name. The same goes for the related dialogs that do the same thing. Behaviour must stay exactly as it is: the same views get found, shown, or reported as missing.

Right now ClickDispatcher works with bare numbers. In the person dialog branches it calls binding.getRoot().findViewById(2131363955) four times and makes that view visible before it reads an error string. In the member picker path it inflates a layout and then walks a chain of ViewBindings.findChildViewById calls with literals like 2131362034, 2131362138 and 2131363264. Each step first stores the id in missingId, so the exception at the end names the first absent view. The comments above the error-text lookups also quote the raw number, so the only way to learn what the lookup means is to read the comment.

A literal id is a snapshot of the generated resource table. If a layout gains or loses an id, or the resources are rebuilt, the numbers shift while this code keeps the old values. findViewById then returns null or a different view, and the compiler can't warn about it. Using the generated R constants ties each lookup to a named resource, so a rename or removal becomes a compile error. I'll import com.ixrevio.R and use R.id.status_text_2, R.id.click_dispatcher_view, R.id.app_compat_button_3, R.id.cancel_button_2, R.id.max_members_text, R.id.members_list, R.id.confirm_button_4 and R.id.selected_count_text. The four comments will name R.id.status_text_2 instead of the number.

I'm limiting this to the view lookups. The inflate call (2131558649) and the getString calls (2131952252, 2131952888, 2131951791) stay as they are for now, since they are layouts and strings rather than view ids. A single mechanical sweep over every literal is tempting, but it's harder to verify. I'd rather keep each step small enough that each replaced constant can be checked against its old number. I also keep the code's structure: the nested null checks, the MemberPickerBinding construction and the cast of the root to MaterialCardView stay untouched. Only the id argument changes.

The missingId assignments are one thing to be careful about. They still hold literal values, and they must keep matching the ids actually looked up. Otherwise the exception would name a different view from the one that failed. As long as each R.id constant resolves to the same value as the literal before it, they agree. That pairing still needs a look, and probably a follow-up to name those values the same way. The first RelativeLayout check only tests for presence and keeps nothing. It stays a presence check.

The same pattern shows up in TopicFollowObserver, RenewSubscriptionDialog and PersonDetailsDialog, where findChildViewById calls move to R.id names. In TopicFollowObserver the MaterialAlertDialogBuilder theme also moves to R.style.builder_2. Every file I touch needs the com.ixrevio.R import. I also have to confirm that each referenced name exists in the resources with the type the code casts to, for example that members_list really is a RecyclerView and confirm_button_4 an AppCompatButton.

A test should check that each new constant equals the literal it replaces; for example, R.id.status_text_2 should resolve to what 2131363955 was, so runtime behaviour is identical. Beyond that, inflating the member picker layout should yield a non-null binding with every child present. Triggering the person dialog's date-validation branches should make the error text visible, and each branch should still show its own message.